The class group and course collections are untyped, so every place that reads an item has to cast it to AttentionItem. That clutters the follow/unfollow handlers and the header binding, and a wrong element type only fails at runtime. The wanted outcome is element-typed collections, so that these reads need no casts and the compiler checks the element type.

In the 1001 branch of ClassHeaderResponseHandler, when paramBoolean is true, the code toggles the attended flag of the first item in header.currentGroup and then calls bindGroup so the view shows the new state. Both reads of the first item go through a cast to AttentionItem, which suggests getItems() returns a raw List. ClassRoomResponseHandler and ClassHeader cast the same way when they read header.items and getCourses(). I could keep the casts or wrap them in a helper, but that hides the loose typing instead of fixing it. Giving the getters an AttentionItem element type, probably in the model classes, removes the cause.

Once the types are fixed, the casts and the AttentionItem import here go away. The toggle logic must not change: the first item is still flipped and bindGroup still runs. The change has to be made in all the places that read these collections at once, and every producer still needs a look to make sure it only adds AttentionItem. A test should check that a successful 1001 response flips the first item's attended flag exactly once.